The procedures that write player capability variables each phrase the "compute a value, then assign it inside the capability callback" step differently. Make the TextureNumber increment follow the same convention used for other capability writes, so the code reads consistently and is easier to maintain. Behaviour must not change.

In the block-marking procedure, when TextureModel is on, I read TextureNumber from the capability (or from a fresh default PlayerVariables), add 1, and hold it in a local called numberprovider. The ifPresent lambda then copies that local into capability.TextureNumber and calls syncPlayerVariables. The name numberprovider says nothing about its role. Elsewhere, for example in the save-texture procedure's reset of total, the same pattern is being moved to a local named _setval, so I am renaming this local to match.

I only rename it. I am not inlining the expression into the lambda. The lambda needs an effectively final captured value, and I want the read to happen once, before the write. Behaviour stays the same. A missing capability still falls back to a default of 0, so the value becomes 1 and is then dropped by ifPresent. The counter still moves up before the block state is appended. A test should confirm that TextureNumber still goes from 0 to 1 after the first recorded block. It should also confirm that the value is still synced to the client.